When a logged-out user taps a home-tab entry that needs login, the wx login page opens. After a successful login, the tapped action is silently dropped whenever the entry passes isToTask = false, and a first-time user never reaches the task center. After login, a first login through a task entry should open the task center. Every other case should carry out the action the user tapped.

Today checkLoginAndGoTaskCenter runs the runnable at once when MyApp.isLogin() is true. Otherwise it hands toWxLoginPage an anonymous AbLoginCallBack whose onSuccess runs the runnable only if isToTask is true. A caller passing false loses its action after login, and there is no first-login branch at all. DramaDetailActivity repeats the same anonymous pattern with realTask. I will move this logic into a named login callback that gets isToTask, the fragment and the runnable. Its onSuccess then decides: a first login with isToTask opens the task center, and anything else runs the runnable. How "first login" is known from the login result still needs a look. I prefer a named class to another inline object because the branch can then be checked on its own.

The callback now holds the fragment across an external login flow, so it should tolerate the fragment being gone or detached by the time onSuccess fires. The mask's transparent-area listener gets the same treatment. The new class should still dismiss the mask and forward the tap to binding.lw.clWithdraw.performClick(), so the fast-click guard, login check and event upload keep running. Tests should pin down three things: first login with the default flag opens the task center, a returning login or isToTask = false runs the runnable, and a tap on the highlighted area dismisses the mask and forwards the click.